Several network adapters, AdMobAdapter among them, have methods that put a value into a local variable only to return it on the next line. This clutters the code. I want those methods to return the expression directly, with behaviour unchanged.

In AdMobAdapter the availability check tries to load a class and sets clz to null on any exception. It then stores clz != null in a local isAvailable just to return it. The attribute wrapper's lookup for "adUnitId" does the same thing: it reads smartContext.getNetworkApikey() into a final local apiKey and returns it. Neither local is used anywhere else, so both add lines without adding meaning. Returning the expressions directly gives identical results, including null when no API key is set.

The same isAvailable pattern appears in the Mojiva, Millennial, Greystripe and JumpTap adapters, so I'm changing them together to keep the adapters consistent. The case-insensitive match on "adUnitId" and the fallback to attrs (returning null when attrs is null) stay as they are. Because this is a refactor with no behaviour change, the existing tests are enough. At most I'd check that availability is false when the SDK class is missing and that adUnitId comes from the SmartContext key.